The tab scroller's setup code is hard to follow. It copies the gap into a temporary and assigns it straight back to the same field, then invalidates only when an index is pending. The tab-centring logic also uses cryptic locals (l2, r2, t2, b2). I want the gap initialisation expressed plainly and the centring variables named for what they hold, without changing how tabs scroll or centre.

In initialisation, after tabContainer is added with wrap-content by match-parent params, the code stores gap in currentGap and, when pendingIndex is not -1, assigns currentGap back to gap and calls postInvalidate. The assignment does nothing. The only real effect is a conditional redraw, and the code does not say whether that condition means anything. I would rather apply the gap through setGap(gap), so initialisation follows the same path as any later gap change instead of an ad-hoc copy. I still need to read setGap and confirm it is safe to call this early, before the first layout and whatever pendingIndex is, and that it invalidates or relayouts as needed rather than depending on state set later in the constructor. If it also lays children out, calling it here is probably harmless with only the container present, but I want to check.

In the scroll-to-selected path, destX and destY put the selected tab's centre at the viewport centre. I am renaming l2/r2 to tabLeft/tabRight and t2/b2 to tabTop/tabBottom. The arithmetic stays the same, so the comment's example of left 1000, right 1600 and width 1080 giving 760 still holds. This fits the wider rename cleanup elsewhere. A test should pin the gap value after construction and the centred scroll offset for both orientations.